The date formatter type that the screens pull from the composition local is called `DateFormatter4`. That name says nothing about what the type is or how it behaves. Callers such as the success payment item should refer to it by a clear, descriptive name so the code is easier to read and maintain.

Right now `SuccessPaymentItem` reads the formatter from `LocalContextHolder.getDateFormatterLocal()`, casts it to `DateFormatter4`, and formats the payment time with `DayMonthYearFormat.INSTANCE`. Other screens do the same cast: the loan cards, the repayment items, the history list, `LimitItemKt.formatDateRange`, and the transfer execution time item, which constructs one directly. The name `DateFormatter4` is unclear. I am renaming the type to `DateFormatThreadLocal`, which probably better describes how it holds its formatting state, and I am doing it everywhere in one pass rather than adding an alias that leaves two names around.

Behaviour must not change. The same local is consumed, the same format argument is passed, and the output string is identical. Every cast site, the `formatDateRange` parameter type, and the direct constructor call all have to move together, or compilation breaks. A test should pin down that the formatted strings for the existing date formats stay unchanged. The remaining references in files I haven't opened still need a check.